The singleton provider no longer compiles, because it refers to classes by stale names and packages. These are the app-open ad manager, the billing DAO and the billing preference store. The app needs to build again, and the dependency graph has to hand out the same objects it did before.

SingletonSwitchingProvider still imports ads.AppOpenAdManager, billingdata.BillingDao and preferences.PreferenceStore. In case 0 it constructs AppOpenAdManager from the application. Elsewhere the ad manager is now called AppOpenManager, and the delayed ad check takes that type. BillingRepository and BillingModule take dao.BillingDao. The billing preference store now lives in app.data.PreferenceStore, which wraps the default SharedPreferences. So the imports here point at types that no longer exist. I'll update the three imports and the constructor call in case 0. Adding type aliases or shims under the old names would only keep the drift alive.

Behaviour should not change. Case 0 still requires the application from the context module, checks it for null, and passes it to the ad manager's constructor. I still need to check that AppOpenManager has a constructor taking an Application, and that the other switch cases using BillingDao and PreferenceStore line up with the new signatures. A test should pin down that the provider builds and returns an AppOpenManager for case 0.